The date-parsing wrappers in DateUtils, like parseHour, parseHourMillis and parseToMillis, name their input `paramDate`. That tells a reader nothing and clashes with the clearer names used elsewhere. Rename these parameters so they read naturally, with no change in behaviour.

Right now DateUtils forwards parseHour, parseHourMillis and parseToMillis straight to the matching DateUtil methods. Each takes a string called `paramDate`, while its neighbours use names like `dateString`. The name is vague, and a "date" parameter that is really a string is misleading. I'm renaming it to `dateStr` in the wrapper and in the delegate in DateUtil, so the two signatures agree and the javadoc @param tags still match. The same cleanup of placeholder names like `paramBitmap`, `str1` and `localBufferedReader` is happening in the image callback and the crash handler.

Java callers pass arguments by position, so no call site needs to change. I'll keep the types, return values and bodies exactly as they are: a blank input still returns null from parseToMillis, and a parse failure still returns null from parseHour and 0 from parseHourMillis. Because behaviour doesn't change, no new test is needed. A quick check that parseHour("2014090912") still gives 12:00 on 2014-09-09 would confirm nothing shifted.